The action that runs a shared call synchronously and hands its outcome to the running-call manager no longer fits the rest of the networking layer. It uses its own response and result types instead of Retrofit's Response and the rxjava adapter's Result, which the manager's complete() now expects. It declares a three-argument action although it takes no input. It imports the reauthentication exception from a package it has moved out of. It should compile against the current types and keep its behaviour: complete with the response or the error, or start exactly one reauthentication retry.

Today call() executes runningCall.call, turns a null response into a NullPointerException, and completes the call through runningCallManager. On ReauthenticationRequiredException it locks runningCallManager.runningCalls and launches a retry job only if runningCall.retryJob is still empty, so that branch never completes the call. Any other exception completes it as a failure. The logic is right, but it uses CallResponse and CallResult, and the manager now works on retrofit2.Response and retrofit2.adapter.rxjava.Result (it already calls complete(runningCall, Result.error(e)) itself). RunningCall now wraps a retrofit2.Call, and the exception lives in features.oauth. Because the action takes no arguments, Action0 is the right interface, not Action3.

The job launch builds the coroutine by hand. It passes an empty scope, two nulls, a mask of 3 and a compiler-named lambda class RunningCallManager$reauthenticateAndRetryCall$1$job$1. That depends on how Kotlin happens to compile the manager, and it breaks as soon as that code moves. I'd rather the manager expose a small launchReauthenticateAndRetry(runningCall) that launches reauthenticateAndRetryCallJob and returns the Job, so the Java side only stores it. For the same reason, runningCalls must be reachable from Java to lock on. I'm making it an internal @JvmField instead of adding a lock accessor, so both sides synchronize on the same map object.

Catch order matters: ReauthenticationRequiredException must stay ahead of the generic Exception catch. A null response still goes through the generic catch as Result.error. Tests should check these cases. A successful execute completes with Result.response, carrying that response. A thrown exception completes with an error Result holding it. A null response completes as an error. Two reauthentication failures of the same call start one job and never call complete. Other Java callers of the old wrapper types probably need a look as well.